ThemeTokens3 and its sibling token classes describe shape and typography with types whose names, fk and fy, tell a reader nothing. getShape() hands callers an fk. The static initializer is also scattered with Lo.INotificationSideChannelStub calls whose results are thrown away. I want these classes to use the Material 3 shape and typography key token types, so their public getters return recognisable types. The pointless calls should go. Reading which corner and text style a component uses should not require knowing what fk or fy mean. The colour and alias values must stay exactly as they are.

Today ThemeTokens3 stores its shape as an fk, set to fk.CornerExtraSmall, and getShape() returns that type. It builds two locals, bodyLarge and bodySmall, from fy.BodyLarge and fy.BodySmall, and never uses them. Between the alias assignments it calls Lo.INotificationSideChannelStub with 56, 1, 2, 24 and similar floats and discards each result. The colour fields are eN values, and each alias is chained from the one before it. That chain order matters, because a blank final static cannot be read before it is assigned. What fk, fy and Lo are is unclear from their names. Their constants, CornerExtraSmall, CornerFull, BodyLarge, HeadlineMedium and so on, line up one for one with ShapeKeyTokens and TypographyKeyTokens, so I map them straight across.

I am replacing the types rather than wrapping them or adding aliases. An adapter would leave the opaque names in every signature and add code that does nothing. The Lo calls are probably a dp conversion. In CheckoutTypography the cached size becomes a plain 64.0f where it used to pass through Lo, which suggests the call returns its argument. In ThemeTokens3 nothing keeps the results, so dropping them changes no stored value, as long as Lo has no side effects at class load. I still need to confirm that before deleting every call. I am importing Dp alongside, although this class does not use it yet.

The edge cases are mostly about initialisation order. Removing the stray calls must not move any alias above its source. onSurface2 through onSurface6 and the onSurfaceVariant chain keep the same sequence, and outline stays an independent eN.Outline. eN itself is not part of this change, and primary remains eN.Primary. Because getShape() now returns ShapeKeyTokens, every caller that typed the result as fk has to change as well. The same goes for TypographyTokens3, ShapeTokens6, Dimens3 and CheckoutTypography. The classes that used CornerRadius, DesignTokens6, ThemeTokens and ChipTokens, move to ShapeKeyTokens too, so the project ends up with one shape key type. I still need to look over the remaining users of fk, fy and CornerRadius.

A test should pin down that getShape() returns ShapeKeyTokens.CornerExtraSmall. It should check that the getters for primary and the onSurface, onSurfaceVariant, error and outline families return the same eN roles as before. It should also confirm that loading the class triggers no initialisation failure, and that CheckoutTypography's size is still 64.0f.